The blacklist row's popup menu code is hard to follow. Its entry point and its menu-click handling have unclear names, and the menu handler cannot reach the list adapter to update the list after an action. Rows should open their menu and act on the list cleanly.

Today `BwViewHolder` keeps its `BwAdapter` private. `showPopupMenu` builds a `PopupMenu`, taking its context from `menuButton` and anchoring it to the passed view. If `menuButton` is missing, it returns and shows nothing. Otherwise it inflates `R.menu.bl_list_menu` and hands clicks to `MenuItemClickListener` along with the view, the holder and the `BwItem`. The holder reaches that listener, but the adapter stays out of its reach. I'll make `adapter` a public property so the new handler can probably reach it through the holder, for example to refresh or drop a row. That way I don't need to thread the adapter through as an extra argument.

I'll rename the method `onItemClick` to match how rows are clicked. I'll also swap in a dedicated handler that takes the same three arguments. The null-`menuButton` early return and the menu resource stay as they are. Whatever calls `showPopupMenu`, probably the adapter's bind code or a row click listener, needs a look and an update. A test should pin down three things: a click inflates `bl_list_menu` anchored to the clicked view, a menu choice reaches the handler with the right holder and item, and no popup appears when `menuButton` is absent.